ListUpdateHandler still leans on the project's homegrown function and unit types (UnaryFunction, UnitValue, ClassRefs). Meanwhile the surrounding code is moving to the standard Kotlin runtime types for callbacks, unit returns and class references. This handler should speak the same vocabulary, so it can be passed wherever a Kotlin one-argument function is expected. Its behaviour for both the app-list and left-handed-setting streams should stay the same.

Right now ListUpdateHandler implements UnaryFunction and does its work in apply. The which field picks the branch. When which is 0, it casts the argument to a List of AppEntry and submits it to fragment.resultAdapter with a class reference from ClassRefs.of. Any other value handles the left-handed change and, on that path, notifies the adapter's observers. Both paths return UnitValue.INSTANCE. Other handlers, such as AlphaSetter and WidgetStateUpdater, and AllAppsFragment itself, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Reflection. Once that happens this class no longer fits wherever a Function1 is wanted.

So I swap the interface to Function1, rename apply to invoke, and return Unit.INSTANCE from both branches. I also replace ClassRefs.of with Reflection.getOrCreateKotlinClass. I won't wrap the old interface in an adapter, since that would keep two function types alive. The submit method on the adapter probably needs to take a KClass now; that still needs a look. The same goes for whoever registers this handler as an observer. The class doc comment still names UnitValue and should be updated too. A test should check that both which values still return Unit and still reach the adapter as before.